In the app component's wiring, several providers are built from factory classes whose names say nothing about what they supply. The event DAO comes from something called HandlerServiceFactory, the material type DAO from TransferFactory, and the standardized-work custom value DAO from KeyStoreFactory. The trust config comes from TimeProviderFactory and the note repository from ProfileRepositoryFactory. Anyone reading or debugging the graph has to open each factory to learn what it really provides. Each factory, and its proxy method, should be named after the binding it serves. The dependency graph and its behaviour must stay exactly the same.

The initialization method in AppComponentImpl wires every binding the same way. It wraps a generated factory's create(...) in DoubleCheck.provider and stores the result in a field. Most factories already follow a readable pattern, such as DaoModule_ProvideMaterialDaoFactory or RepositoryModule_ProvideSettingsRepositoryFactory, or short forms like ObjectDaoFactory. A handful do not. mainExecutorProvider is created from ClientFactory and trustConfigProvider from TimeProviderFactory. deviceInfoProvider comes from ContextHelperFactory and noteRepositoryProvider from ProfileRepositoryFactory. eventDaoProvider uses HandlerServiceFactory, materialTypeDaoProvider uses TransferFactory, and standardizedWorkCustomValueDaoProvider uses KeyStoreFactory. Each name points a reader at the wrong concept. A "KeyStoreFactory" feeding a DAO, or a "TimeProviderFactory" feeding the trust config that both the socket factory and the trust manager depend on, is exactly the kind of thing that wastes time during review.

The fix is to rename these factory classes after what they provide and update the references here. The DAO and repository factories get names that match their fields: EventDaoFactory, MaterialTypeDaoFactory, StandardizedWorkCustomValueDaoFactory and RepositoryModuleProvideNoteRepositoryFactory. The trust config factory becomes SslProviderFactory. The device info factory becomes FilterSettingsApiFactory, and the main executor factory becomes LoggerFactory. I'm not fully sure those last two names fit the fields they feed, and they deserve a second look against the module methods before I settle on them. The same cleanup applies inside the factories. ObjectCustomFieldDaoFactory's static proxy is called provideProxy even though its Javadoc says it proxies DaoModule#provideObjectCustomFieldDao. It should carry that method's name, and its get() has to call the renamed method.

I'm choosing to rename the factories rather than only add comments at the call sites or introduce typed locals with better names. Comments would drift, and a misleading class name still surfaces in stack traces and search results. Renaming fixes the problem at its source. It only touches the class declarations and their references, and the compiler flags any reference I miss.

Behaviour must not change. Every create(...) call keeps the same argument list and order: the module, then executorProvider, contextProvider and handlerProvider for the DAOs. The inline field assignments stay where they are. trustConfigProvider is still assigned inside the socket factory call and then reused for the trust manager. noteDaoProvider and imageDaoProvider are still assigned inside their repository calls. The ordering comment about the background and main executors existing before the combined executor still holds, because only the factory name for the main executor moves. Scoping through DoubleCheck is untouched.

Beyond this file, the factory classes themselves need renaming, along with any other callers of their create methods or static proxies. Other components or tests might construct them directly, and that still needs a look. I also want to check that none of the new names collide with existing classes in the same package, for example an existing logger-related class.

For tests, a build is the first check, since any stale reference fails compilation. Beyond that, a test should build the component and assert that each renamed provider returns an instance of the expected type: an event DAO from eventDaoProvider, a material type DAO, a standardized-work custom value DAO and a note repository. It should also confirm that the socket factory and trust manager still share one trust config instance, and that ObjectCustomFieldDaoFactory.get() still delegates to the module's provideObjectCustomFieldDao.